The report helpers carry needless noise: explicit casts on stream results that are already typed, raw generic types, and stray semicolons. Static analysis flags these, and they hide real logic and invite unchecked-cast warnings. In the receipt/payment write-off lookup in ReportBaseHelper, clear the redundant list casts without changing which ids are collected or queried, as part of a wider cleanup across the report helpers.

In ReportBaseHelper, the receipt/payment lookup queries psa_reptpl_recepayaccount for ids. It maps each row to getLong("id") and collects to a list, then casts that list to List<Long>. It does the same for writeoffentry from psa_recepayaccount_rec. Streaming a DynamicObjectCollection with map(p -> p.getLong(...)) and Collectors.toList() should already infer List<Long>, so I think the cast is redundant, and dropping it lets the compiler check the type rather than hide it. I'm dropping the casts, not rewriting the loop or the QFilter chain, because the goal is warning cleanup with identical behaviour. The null and size guards, the "in" filters and the bookeddate > date filter stay as they are. One thing to watch: if stream() on this collection turns out to return a raw Stream, removing the cast would not compile. The build will show that.

The same kind of cleanup goes into the sibling helpers, validators and the list plugin: diamond operators, dropped casts on groupingBy and Pair lookups, inlined temporaries, and removed empty statements. No test should change. The existing report tests should pass unchanged, with the same buyerentry and write-off ids collected as before.